The subscribers and presenters take their lifecycle-provider argument as `kh.b_2`, a name that says nothing about what it is. Constructor signatures like OrderActionSubscriber's are hard to read and review. The type should have a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

OrderActionSubscriber imports `kh.b_2` and takes it as the `provider` parameter of its constructor, then passes it straight to `super(provider)` in BaseObserver. The presenter, action and position fields are untouched by this. The same opaque type shows up across many subscribers (GuideSubscriber, LogisticsSubscriber, CouponListSubscriber and others) and in PagePresenter's injected `dataSource` field. That makes it a project-wide rename, not a local one. I am giving it the descriptive name `lifecycle.LifecycleProvider`, which matches what the parameter is already called in several places.

In this file only the import and the constructor's parameter type change. Some files reference `kh.b_2` fully qualified rather than importing it, so a text search has to catch both forms. One example is RefundCheckSubscriber, which extends `Rd.o_2`. BaseObserver's constructor and the dependency-injection binding for the injected field probably also need the new type; I still need to check those. Compiling the project is the main test. Beyond that, a subscriber should still be disposed when its lifecycle ends.